The task-progress indicator on the red-package task screen can show stale state. When the task list is refreshed with fewer entries than before, points that were lit earlier stay lit even though the progress bar moves back, so the dots and the bar disagree. Each refresh should show exactly the points for the current count and no more. Also, a message still pending on the handler can fire after the fragment's view is destroyed, and that should not happen.

Right now the `when (list.size)` block sets the progress bar to 0, 33, 66 or 100 and switches `detail_progress_point_1..3` to activated, but it never sets any of them back to false. The comment above it says so openly: points are only activated here, never cleared. So if the list goes from 3 down to 1, or to 0, points 2 and 3 (or all three) stay activated while the bar drops. I'll make every branch set all three points. Those up to the count are activated and those above it are cleared, and I'll update the comment to match. I could reset all three first and then activate them, but spelling out each state in each branch keeps the existing style and is just as clear. Sizes above 3 still match no branch and leave everything as it is. I'm not changing that here, because the comment says so explicitly.

Separately, `onDestroyView` unregisters from EventBus but leaves messages queued on `handler`. I'll call `handler.removeMessages(1)` there so a delayed `what == 1` message can't run after the view is gone and reach `view!!`. I should check where message 1 gets posted and whether other message codes exist that also need removing. A test should load 3 items, then 1, then 0, and check the activated state of each point and the progress value after each step.